In CardItemCoordinate, the fixed positions for the card's name text and the face, club and flag sprites are written as casts of whole-number literals, some of them float literals with a comment explaining the cast. This is noisy and misleading. The values should read as plain integers, and the resulting positions must stay exactly the same.

Right now the block that sets fixed coordinates does things like setX((int) 70f) and setY((int) (20f)), and txtName.setX((int) 15). A comment there says these float literals cast to the same integers. The casts have no effect on the value. They only suggest that some float math used to happen here, which it does not, and the comment exists only to explain the casts. I'll replace each one with the integer literal it evaluates to: 15 for txtName's x, 70 and 20 for spriteFace, 15 and 40 for spriteClub, 15 and 100 for spriteFlag. Then I'll drop the comment.

Every one of these literals is a whole number, so truncating toward zero changes nothing. The positions stay identical. txtName.setY(145), the valueAttribute lines computed from cardTextCoordinate, and the calculated flag are left as they are. Nothing else needs changing. A test, if one is wanted, should check that after calculation the sprites and the name text still report these same x and y values.